ItemActionListener in app.contacts.ui does not build. It names the TrueCallUtil nested types (DetailExtra, Email, ContactNote, ContactEvent, ContactGroup, RecentItem) with a dollar sign, which Java source cannot resolve. On SubheaderViewHolder it calls b() and reads a_3, which are not the usual RecyclerView view-holder members. Its event case also casts to an action type that does not line up with the event press type used elsewhere. The class should compile next to the sibling listeners that share these types, and it should dispatch exactly the same actions as before.

Today ItemActionListener is a Function3 that switches on kind and casts its three arguments. Kind 0 is an email action, 1 a note, 2 an event, 3 a group, and anything else a recent item with a View. Each path checks its arguments and converts the action to a ContactActionType through valueOf on the constant's name. It then reads the owner's itemView and calls DelegateHolder.dispatchAction with the stored DetailExtra. The logic is fine. The problem is that the source refers to things the compiler cannot resolve.

There are three causes. Every TrueCallUtil nested type is written with a dollar sign, as TrueCallUtil$Email and so on. In source, nested classes have to be named with a dot, or imported as TrueCallUtil.Email. Next, SubheaderViewHolder is reached through b() and a_3. Those names are unclear, and they line up with the RecyclerView.ViewHolder members getAbsoluteAdapterPosition() and itemView. The nearby checkNotNullExpressionValue(view, "itemView") already says which field is meant. Last, the event case uses EventPressType. The event press enum in this package appears to be PressType2, so I need to check that name in the project before I switch to it.

I could rename the TrueCallUtil nested classes into top-level types so the dollar names become plain identifiers. That would touch TrueCallUtil and every caller. Instead I keep them nested, import TrueCallUtil plus the nested types, and write TrueCallUtil.X at each use. The sibling listeners are moving the same way: ItemClickListener, ItemLongClickListener and PhoneItemActionListener all switch to dotted nested names and to getAbsoluteAdapterPosition()/itemView. ItemLongClickListener also holds a RecyclerView.ViewHolder now. Following that keeps the package consistent. I leave local parameter names such as trueCallUtil$DetailExtra as they are. A dollar sign is legal in a Java identifier, and renaming locals adds noise without fixing anything.

Behaviour has to stay the same, so I keep every quirk the code has now. The position is unboxed with num.intValue() before the listener null check. A null position therefore still throws even when nobody is listening. valueOf still needs an exact name match between the source enum and ContactActionType, and it throws IllegalArgumentException otherwise. The call to getAbsoluteAdapterPosition() keeps its result discarded, just as b()'s result was, so nothing passed to dispatchAction changes. I also leave alone what the recent-item path passes for position. The only change there is reading itemView. Email, note, event and group still pass null as the sub-view.

Several other things need a look. SubheaderViewHolder has to really extend RecyclerView.ViewHolder and expose a listener field of type DelegateHolder. PressType2's constant names must map onto ContactActionType, or the event case fails at runtime even though it now compiles. Whoever builds ItemActionListener with kind 2 must now pass a PressType2, not an EventPressType. I need to find those creators, which are probably in the subheader binding code, and make sure each kind still pairs with the right action, item and third-argument types.

A test should build the listener for each kind with a stub SubheaderViewHolder and a recording DelegateHolder. It should check that invoke sends the expected ContactActionType, the same DetailExtra, the holder's itemView, the subitem, and the sub-view and position each path passes now. It should also cover a null listener, where nothing is dispatched and Unit comes back, and a null position, where the existing NullPointerException still happens. Compiling the module together with the sibling listeners is the main check that the type references now resolve.